Callers across the app read the storage locations in two styles: some use property syntax (recordDirPath, cacheDir2, okHttpCacheDir, animationEffectPath, songWaveEffectPath, singAvatarPath) and others use call syntax (getExternalRecordPath()). StoragePaths supports only one style for each, and the record directory path is private, so these callers do not build. Both styles should work, and each should resolve to exactly the same location as the other. The HTTP cache must stay where it is today, because moving it would strand the existing cached responses.

Right now StoragePaths is inconsistent about style. recordDirPath is a private val. The cache directory is reachable only through getCacheDir2(). externalRecordPath is only a property. The animation, song-wave and sing-avatar paths exist only as get…() functions. okHttpCacheDir is a property that builds File(cacheDir, "okhttp") directly. Callers elsewhere use whichever form they expect, so some of them break. Other classes have the same mismatch, so this is a project-wide pattern and not a single typo.

I could rewrite every caller to a single form, but that touches many files I would rather leave alone. I'll add the missing form next to the existing one. Kotlin generates a getX() getter for every property, so it clashes at the JVM level with a same-named getX() function. To avoid that, each new accessor gets a distinct @JvmName: recordDirPathValue, cacheDir2Value, okHttpCacheDirValue, externalRecordPathOf and so on. recordDirPath also becomes public. Every new form except cacheDir2, which reads cacheDir directly rather than calling getCacheDir2(), delegates to its counterpart, so the two can never drift apart.

okHttpCacheDir is the sensitive one. I plan to make it defer to getOkHttpCacheDir() so there is one definition. I still need to check that this function exists and still returns the okhttp subdirectory of cacheDir, or the HTTP cache would silently move. A test should check three things. First, each property equals its function counterpart, including externalRecordPath against getExternalRecordPath(). Second, okHttpCacheDir still ends in "okhttp" under cacheDir. Third, recordDirPath is still filesDirPath plus "record".